A signed-in user whose e-mail is not yet confirmed gets no e-mail guide on the proofread home, because the home state never receives the guide information. The guide should appear for such a user. Tapping its verification action should open the web page of the user's mail provider. Separately, trying to request a proofread with an unconfirmed e-mail should show an alert whose confirm button leads to the account info screen. These flows are how unconfirmed users are pushed to finish verification, so they need to work and stay covered by an end-to-end test.

When `ProofreadHomeViewModel` loads a signed-in user, it builds the home state with `isGuest`, `user`, `inputLanguage`, the proofread list and paging fields, but it never fills `guide`. Whatever decides whether the e-mail guide is visible therefore has nothing to read for a real user, and the guide probably stays empty. The fix in the view model is to put one `ProofreadGuideItem` into `guide`, built from `user.email`, `user.hasValidEmail` and `user.hasValidPhone`, at the same point where the rest of the loaded state is set. The verification path also changes. Today it emits `ProofreadHomeEffect.NavigateToWebView` with the provider address. It moves to a dedicated verification navigation effect that carries the same address. The screen side that consumes that effect still needs a look, so that it ends on a `WebViewFragment` with the address under the "url" argument. The existing rule stays: no effect is sent when `EmailUtils.createEmailProviderAddressOrNull` returns null.

In `ProofreadHomeActionsTest`, `homeWithMyProofread` does everything in one place. It starts the app, signs in a confirmed requester with points, requests a proofread, switches the bottom nav to the proofread tab, waits for the tab fragment to resume, and then waits for the history to be non-empty. A new scenario for an unconfirmed user can't use it, because that user has no history and the wait would never finish. So I split out `proofreadTab()`, which only selects the tab and returns the resumed `ProofreadHomeFragment`. `homeWithMyProofread` calls it and then does its own history wait. The existing tests keep the same preconditions.

The new test starts the app and signs in with an unconfirmed address through `app.signIn`. It then waits until `guide.singleOrNull()?.isEmailGuideVisible` is true. Using `singleOrNull` pins down that there is exactly one guide item, not just some item. Next it sends `ProofreadHomeIntent.VerificationClicked`, waits for a resumed `WebViewFragment`, and asserts the "url" argument against the provider address expected for the test domain. That checks the whole chain from the address to the new effect to navigation, not just that some web view opened.

The second half covers the gate before a request. `RequestSteps.typeProofread` returns the input screen. The test looks up a `TorberexDialog` by its "TorberexDialog" tag in that screen's `childFragmentManager` and waits for it to be resumed. Then it clicks the view with the design system's `tv_positive` id inside the dialog, and expects a resumed `AccountInfoFragment`. I read the dialog through a small local function each time rather than holding a reference, because the fragment may not exist yet while the test is waiting. I import the design system `R` under an alias so it doesn't clash with the common module's `R`, which is already used by its full name for `navi_proofread`.

Edge cases I'm aware of: a provider address of null sends no effect, so this test relies on the test domain producing an address. Confirmed users are also built with a guide item now. Their guide visibility should come out false, which is probably handled by `ProofreadGuideItem` itself and is worth a look. The file's doc comment is extended to describe both new flows.